The speaker detail list adapter refers to its layouts, view IDs and play-button drawables by bare integer constants instead of named resource references. Those numbers only match today's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or image, or crash when a view holder looks up a view. They are also unreadable. I want every resource in this adapter, and in the other list adapters that share these layouts and drawables, referenced by name. The list must render and behave exactly as it does now.

Right now `SpeakerDetailAdapter` has integer IDs scattered through it. `updatePlayButton` passes one literal to `setPauseBgImg` and another to `setPlayStatusIcon`. `onCreateViewHolder` inflates four layouts by number, one for each of the section, description, price and work view types. The `SectionViewHolder`, `DescViewHolder` and `PriceViewHolder` constructors look up their text views by number. Only `R.id.title` in the section holder already uses a named reference, so `R` is probably imported in this file already and no new import is needed. I still need to check that it resolves to the app's `R` class.

The underlying problem is that these numbers belong to a single build's generated resource table. They carry no meaning of their own. Any resource change can reshuffle them, and then this adapter inflates the wrong layout or gets null from `findViewById`. Swapping each literal for its symbolic `R` reference makes the compiler do the binding. A renamed or missing resource then fails the build instead of failing at runtime.

I'm doing a straight one-to-one substitution rather than tidying anything along the way. The names must map to the numbers exactly, even where they read oddly. In the price holder, `priceTextView` gets `R.id.number` and `amountTextView` gets `R.id.price`. That pairing looks backwards, but it is what the current numbers resolve to. "Fixing" it would swap what the two fields display, so I leave it alone. Likewise `amountTextView`'s neighbour `sourceAmountTextView` keeps its strike-through paint setup untouched.

One edge case is play-button icons that look alike but are different resources. `WorksAdapter` and `WorksItemHolder` use `works_play_icon` for the idle state. This adapter passes a different number, which resolves to `speaker_work_play_icon`, so I keep that distinct. The pause background is the same resource in all three places: `works_play_pause_bg`. Another edge case is the work row. It constructs `WorksAdapter.WorksViewHolder` with `item_speaker_detail_works`, not the `item_works` layout that `WorksAdapter` inflates for itself. I should confirm that this layout declares every ID `WorksViewHolder` looks up.

The same numbers recur in other adapters, so those should move in the same pass to keep the mapping consistent. `VirtualAnchorDetailAdapter` reuses the price layout and the speaker-works layout. `WorksAdapter` shares the pause drawable. `WorksAdapter` does need an explicit `com.iflytek.uvoice.R` import. `WorksItemHolder` has its own set of literals for its layout, view IDs and label layout. Any other file still holding raw resource integers needs a look too.

For testing, I want a check that inflates each of the four view types through `onCreateViewHolder` and asserts that every text view the holders store is non-null. An unknown view type should still throw the "unknown view type" exception. A second test should bind a work item in the idle state and confirm that the play button receives `speaker_work_play_icon` and `works_play_pause_bg`. A screenshot or manual pass over the price row should confirm that the number and amount still appear in their current positions and that the struck-through source amount is unchanged.